The YouTube feed list screen reaches the action bar widget and the ad view through single-letter calls and unclearly named types, such as `c`, `a`, `b` and `d`, `com.markupartist.android.widget.e` and `com.google.ads.c`. Nobody can tell from reading it what a call does: find the refresh item, enable it, show progress, or load an ad. The screen should use the libraries' descriptive public API instead. Its behaviour should stay the same. The refresh button, progress indicator, selected dashboard section and header ad must work as they do today, so the screen can be maintained alongside the sibling feed and website screens.

Right now this activity keeps its refresh button in a field typed as `com.markupartist.android.widget.e`. In `onCreate`, when an action bar is present, it looks the button up with `actionBar.c(R.id.item_refresh)` and gives it an icon with `.a(...)`. If that yields a non-null item, it attaches `Youtube954MenuClickListener` with another `a` and adds the item to the bar with yet another `a`. The header ad block builds a `com.google.ads.c` through `AdViewHelper.createAdRequest()` and passes it to `adView.a(...)`. Elsewhere, `refreshItem.a(false)` and `a(true)` bracket the feed fetch, `actionBar.b(sectionId)` marks the current section, and `actionBar.d(View.GONE/VISIBLE)` toggles the progress spinner. Overloading `a` for at least five unrelated operations is the core readability problem.

The fix is to move each call to its descriptive counterpart and to import the real types. `AdRequest` and `ActionBarItem` come in as imports, and `refreshItem` gets the `ActionBarItem` type. The calls map as follows: `c` becomes `findItem`, the icon `a` becomes `setIcon`, the listener `a` becomes `setOnMenuItemClickListener`, the bar's `a` becomes `addItem`, and the boolean `a` becomes `setEnabled`. On the action bar, `b` becomes `setSelectedNavigationItem` and `d` becomes `setProgressBarVisibility`, and on the ad side `adView.a` becomes `loadAd`. I am deliberately not adding wrapper helpers or changing control flow. Each call is a one-to-one replacement, so the null checks and their order stay exactly as they are, and `setListAdapter` still comes after `addHeaderView`. Restructuring at the same time would make a rename harder to verify.

One thing to keep straight is that `a` is overloaded. I have to tell apart by argument type which `a` is the icon setter (a drawable id), the listener setter, `addItem` (taking the item), and `setEnabled` (a boolean). Mixing them up would still look plausible. The chained `findItem(...).setIcon(...)` must keep returning the item so it can be assigned to `refreshItem`, and that needs a look against the widget's signatures. The spinner toggles sit in the methods around the progress helpers, including the `hideProgress` call in the response receiver. They only switch the progress bar's visibility, not the whole bar.

The same substitution applies to the sibling screens. `Youtube953` and `Youtube955` use the same refresh-item, ad and navigation pattern, and `Website4657` uses the ad, progress and navigation calls. I'll apply the identical mapping there so the codebase uses one vocabulary. Any other callers of `AdViewHelper.createAdRequest()` probably need the `AdRequest` type too, so I should search for remaining single-letter uses of these widgets.

For verification, the main check is that the project compiles against the descriptive API. Beyond that, a test or manual pass should confirm a few behaviours. The refresh item is disabled when the fetch service starts and re-enabled when the response arrives. The progress bar becomes visible during loading and is gone afterward. The section matching `sectionId` is selected in `onStart`, and the header ad is shown and loaded when a request is available.